After a user signs out and a different account signs in, login can reuse the previous account's stored profile. That happens when the new account has no matching record. The signed-in user then sees someone else's data. Login should only keep the held profile when it belongs to the signed-in account, and otherwise start fresh from that account.

In LoginActivity, after the local users are loaded, the loop calls App.setLocalUser for every entry whose uid matches currentUser, so the last match wins. When nothing matches, App keeps whatever it already held. The next step builds a new LocalUser from the Firebase account only when App.getLocalUser() is null. So a record left over from an earlier session with a different uid survives and is passed on as the signed-in user's record. I could clear App's user before the loop. A narrower fix sits right where the choice is made: besides the null check, compare currentUser.getUid() with the held record's uid, and fall back to LocalUser.createFromFirebaseUser when they differ.

I also need to correct the comments so they state that an unmatched login keeps a possibly foreign record, and that reuse now requires a uid match. A test should cover three cases. First, App preloaded with user A, B signs in with no stored match: the result is a fresh record for B. Second, A is held and matches: the held record is reused. Third, nothing is held: a record is created. Where else App's user gets cleared on sign-out probably still needs a look.